In AnalyticsTracker.trackEvent, a local variable is named pValue, even though the "p" prefix marks method parameters elsewhere in this code. Readers can mistake it for an argument. The local should follow the naming convention so parameters and locals are easy to tell apart, with no change in behaviour.

Today trackEvent takes pCategory, pAction and pLabel as parameters and declares a local long fixed at zero, also with the "p" prefix. The comment says that value is used only in the debug String.format call, where it fills the Value placeholder. Because the prefix marks parameters, a reader scanning the method can think the value comes from the caller. I am also tidying similar leftovers in the stack-trace masking code, so this fits the same cleanup pass.

I will just rename the local to value and update its one use in the format call. I considered removing it and writing a literal zero in the format arguments. Keeping a named local makes the comment easier to follow. The tracking branch under isEnabled() and started does not use it, so nothing else needs to change. The result of the debug String.format is still thrown away; that stays outside this cleanup. The rename changes no behaviour, so it needs no new test, only a check that the code still compiles.